The shared two-decimal formatter in GUIFactory is getting a new, richer number-formatter type, so it can also drive numeric spinners such as those in the new composite section wizard. The Tasseldo configuration panels and print shots still hold it as a plain Formatter and must keep compiling. Their point labels and titles must read exactly as before.

Every Tasseldo configuration panel and print shot stores GUIFactory.DECIMAL_FORMATTER_00 in a local declared as Formatter. They then call format on the x, y and z of a CalculationPoint to build strings like "3 (1.50;2.00;-4.25)". Once the constant's declared type becomes GUIFactory.SmartNumberFormatter, those declarations probably no longer match, unless the new type still is a Formatter. I don't want to rely on that. So I'll declare each local as GUIFactory.SmartNumberFormatter and leave the format calls and string building alone. I could instead drop the locals and call the constant inline, but that churns the title and list code for no gain.

The same fix applies to the consolidation degree, consolidation settlement, modulus degradation and final-constraints classes, both panels and print shots. Other uses of the constant elsewhere still need a look. A test should pin the output: index 0 at (2, 3.5, 0) still gives "1 (2.00;3.50;0.00)", with negative values and the 1-based numbering unchanged.